The load-unit conversion in the load approval To Do logic repeats the same null check on the load unit in every branch of its KVA / BHP / KW chain, which makes the unit handling harder to read and to extend. I want it restructured so the null check is made once and the unit dispatch reads clearly, consistent with the related load approval classes. Every unit must convert exactly as it does now.

Today the code decides how to turn the case's load into kW by testing notNull(loadUnit) together with a trimmed, case-insensitive comparison in each of three else-if arms. KVA and BHP go through convertKVABHPtoKW with a printed trace. KW is taken as entered via new BigDecimal(load).doubleValue(). Any other unit, or a null unit, leaves convertKVABHPtoKW unchanged, which the existing comment says is 0.0 on a new instance and routes to JE. The repeated guard adds nothing; it only hides the real decision, which is which unit it is. The sibling classes are getting the same cleanup, with one outer guard and the unit comparisons nested inside.

I wrap the chain in a single if (notNull(loadUnit)) and nest the three unit comparisons inside it, keeping each arm's body and the trailing KW comment unchanged. I keep this class's condition set as it is. The other classes also guard on notNull(load), but adding that here would change behaviour, so whether this class needs it still needs a separate look. There is still no else arm, so an unrecognised unit falls through exactly as before. A test should check that "KVA", "bhp" and " KW " with padding give the same values as before, and that a null or unknown unit leaves convertKVABHPtoKW at 0.0 on a fresh instance.